Several local names in the SMS code are misspelled or misleading. Examples are the parameter `plantId` in the platform-configure lookup, `stutas`, `s`, and `dateFormat` used for a timestamp. This makes the code harder to read and maintain. They should be renamed to clear, accurate names, with behaviour left unchanged.

In SmsDaoPlanImpl, getPlatformConfigure(long appId, long plantId) takes a parameter misspelled as `plantId`. It binds that value to the PLATFORM_ID placeholder of the SMS_PLATFORM_CONFIGURE query. The name looks like a typo for "platform", and anyone reading the DAO has to guess at it. I'm renaming it to `platformId` so it matches the column and the SmsPlatformConfigure domain. The SQL, the argument order and the catch that returns null on GeneralException all stay exactly as they are. Java callers pass arguments by position, so no caller has to change. The SmsDao interface probably declares the same method and may carry the old name, so it still needs a look for consistency.

This is part of a wider naming cleanup. It also renames `stutas` to `status` in SmsUtil, `s` to `reply` in ZjSmsUtil and test, and `dateFormat` to `timestamp` in the message senders and `voiceCodeUrl` to `requestUrl` in CCPRestMessage. None of these renames should change behaviour. The existing tests should pass untouched, and a lookup by appId and platformId should still return the matching configure row.